Toast messages across the app, including server errors and the "add to homepage" confirmation in the search list, pass a raw 3000 as the display duration. Android's toast duration is not a millisecond count, so these toasts probably don't show for as long as intended. Every toast should use one intended, valid duration, set in one place.

In SearchList, the error handler shows IOException and HttpException messages with Toast.makeText(..., 3000). The homepage button's click listener does the same. The same literal appears in many other classes, including the login and user-info activities, the loaders, PlaySurface and BrowserActivity. Toast's duration argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 3000 probably just falls back to the short duration, and it is a magic number repeated everywhere.

Rather than swap each call to Toast.LENGTH_LONG inline, I'll route them all through a shared Constants.TOAST_DURATION. That gives one place to choose and change the duration, and the constant has to hold a valid Toast duration. Classes outside the com.sellara package need an import for Constants. SearchList probably doesn't, but I'll check its package. The message text stays exactly as it is. A check should confirm that no makeText call still passes a numeric literal and that the constant's value is a valid Toast duration.